Paging through "my reservations" has no way to say "there is no further page". The data source contract, the fetcher and the succeeded-reservations use case all promise a non-null next PageInfo. So the use case's `nextPageInfo != null` check is meaningless, and callers cannot tell when to stop. Several call sites have also drifted from the signatures they call, so the module does not build. The affected calls are the ReservationInfo and ReservableId.Daily constructors and the cross-sell helper. Paging should signal its end, and the code should compile again.

Today GetMyReservationsFetcher implements `DataSource<PageInfo, Pair<List<ReservationInfo>, PageInfo>>`. It maps each response through `toResponse(it, request)`, which builds the next page info from the server's page info and the request. The festival restaurants fetcher's `createNextPageInfo` also builds its next page info with `toPageInfo`, so `toPageInfo` probably yields null when the server reports no next page. That means the non-null reservation signature either fails to compile or hides the last-page case. GetMySucceededReservationsUseCase already relies on a null to stop recursing in `getNextIfNoneSucceeded`. With a non-null type, that stop condition can never be reached.

I'll make the response's second element `PageInfo?` everywhere it flows. That covers the fetcher, `RemoteDataSourcesFactory.myReservations`, `GraphQLFactory`, and every signature in the use case, including `toFilteredResponse`. The input stays a non-null PageInfo, because a request always needs a concrete page. I prefer this to a sentinel PageInfo, because the use case's existing null check already expresses the intent.

Alongside this, I'll fix the drifted call sites. ReservationInfo is built with `id =`. ReservableId.Daily gets its flag positionally, and the comment now calls that flag withReservableExtra. The cross-sell fetchers pass arguments positionally and use `toCrossSells` as an extension on the quantities map. The restaurant listing mapper takes `basic`, `extension` and `menus`.

Tests should pin down a few cases. A page with no succeeded reservations and a null next page returns an empty list with null, without recursing. A page with no succeeded reservations and a non-null next page fetches the following page. An empty quantities map produces an empty cross-sell list.